The DAO classes still leave several operations unimplemented: getOneById on materials and material types, and update and delete on material types, all throw. Callers cannot fetch a single row, rename a type or remove one. They need working lookups and writes, with errors reported the same way the existing methods already report them.

The abstract DAO base holds a Connection and already has one helper that catches SQLException, prints it and returns a fallback value. Subclasses such as DAOTypeMateriel still throw UnsupportedOperationException in update and delete. Each write method has the same shape: prepare the SQL, bind a few values, run executeUpdate, close, and print any error. Writing that out in every subclass would repeat the try/catch many times. So I am adding a protected varargs execute(sql, values...) to DAO. It binds each value with setObject at position i + 1 and returns true on success or false after printing the error. That keeps the print-not-throw convention and still gives callers a way to tell that something failed.

Using setObject means an Integer id and a String type both bind without per-type code. A null element is passed straight to setObject, and whether that works probably depends on the driver, so it still needs a look. On an SQL error the statement is not closed, which is a small leak I should consider fixing with try-with-resources. The DAOTypeMateriel update and delete then become one-liners. Tests against a SQLite schema should check that an update changes the stored type, that a delete removes the row, and that a failing statement returns false and does not throw.